The shared listener class that wires date pickers, fragment results, a record list's row backgrounds and the date-interval menu is hard to read and maintain. It implements interfaces whose names give no hint of their purpose, overrides methods called `a` and `d`, and routes simple work through helpers with unclear names. This covers a drawable lookup, forwarding a fragment result, logging, and building a dialog. I want the class to use descriptive listener contracts and standard AndroidX/Material calls, with unchanged behaviour, so the next person can follow what each callback does.

Right now MultiListener implements `d1.c_2` and `d1.b_2` and overrides `a(Date)` and `d(Date)`. `a` resets the target DateFragment's calendar and sets it to the chosen date. `d` formats the date as "yyyy年MM月dd日" and posts it to a TextView array. Nothing in those names says which callback is which. The project has `app.listener.DateSelectListener` and `app.listener.DateConsumer`, which describe the same two roles. I plan to implement those and rename the overrides to `onDateSelected` and `onDateChanged`. Before I do, I need to confirm the exact method names and signatures each interface declares. I also need to check that every place that registers this listener, or calls it by the old interface types, moves to the new ones.

The other unclear calls have direct public equivalents. `q4_2.a(context, R.drawable.dialog_border)` loads a drawable for the row's info text, which is what `AppCompatResources.getDrawable` does. `FragmentKt.a((Function2) target, requestKey, result)` only passes the key and bundle on, so calling `invoke(requestKey, result)` on the Function2 says the same thing plainly. I should check that the helper adds nothing, such as a null check. The menu-click log line goes through `W7.a_2.a.c`, and I will switch it to `app.logging.Logger2.instance.info` with the same message and empty argument array. I should confirm that this logger writes to the same place.

The dialog code is the least clear part. It builds a `P4.b_2` with the context and `R.style.CustomDialogThem`, and then sets the view by writing `dialogView` into a field `i` on `((h.b_2) builder.c)`. That reaches into builder internals through a cast. MaterialAlertDialogBuilder takes the same context and theme, `setView(dialogView)` states the intent, and `create()` returns an `androidx.appcompat.app.AlertDialog`. Later code uses `dialog` for positioning and button wiring, so I need to make sure whatever it calls on `h.e_2` still exists on AlertDialog.

I also want to drop `Toolbar.OnMenuItemClickListener` from the implements list, together with the androidx Toolbar import. The class already implements `OnMenuItemClickListener` with a single `onMenuItemClick` that returns true on every branch. The risk is a caller that passes this class to an androidx Toolbar's `setOnMenuItemClickListener`, which would then stop compiling. I need to search for such a caller before removing the interface. If one exists, the interface stays.

I could add thin wrappers with readable names around the old helpers instead. That would keep two names for each operation and still hide the builder field poke. The standard APIs are already on the classpath, judging by the Material and AppCompat types used elsewhere, so calling them directly is simpler. The now-unused `q4_2` import goes too.

For tests, I want to check four things. `onDateSelected` leaves the fragment's calendar set to exactly the given date. `onDateChanged` posts text in the same Chinese date format. `onFragmentResult` hands the same key and bundle to the Function2. The row's info text view's background is the `dialog_border` drawable. For the date-interval menu, a test should check that clicking `R.id.date_interval_add` shows a dialog themed with CustomDialogThem whose content is the inflated `dialog_date_count` layout, and that its add and save buttons are found.